The login helpers in the PIN screen build their request parameters in a roundabout way. They declare variables first and assign them later, and the error toast's offset is written as "0 + 130". The same kind of clutter shows up across the app's activities. We want this code simplified so it reads plainly and stays easy to maintain. The JSON payload, the web-service call, the toast text and the toast position must all stay exactly as they are today.

Both request methods in PIN work the same way. Each declares `String paramlist` and `JSONObject p1` up front and assigns them later. It fills p1 with keys "A" to "D" (phone, pin, token, imei) in the first method, or just "A" and "B" (phone, imei) in the second. It serialises p1 into paramlist and passes that to a WebServiceFetch. If anything throws, it shows a toast with `setGravity(Gravity.TOP, 0 + 130, 50)`. None of this is wrong, but the split declarations and the `0 + 130` add noise and suggest a meaning that isn't there.

I'll declare each variable at the point it is first assigned and write the x-offset as a plain 130. That leaves the keys, the order of the puts, the paramlist log line, the fxname "plogin" and the toast message untouched. I considered pulling the two nearly identical try/catch blocks into one shared helper. I'm holding off, because they send different key sets and the goal here is cleanup, not restructuring. The same kind of tidying goes into the other activities: `isConnected()==true`, `vv == false`, boxed `Boolean` locals, a stray `{return;}`, `""+` concatenation, and unused locals such as `r` and an extra `PolylineOptions`. Each of these has to be checked so that removing it changes nothing.

The risk is low because the compiled behaviour should not change. A useful test checks that the paramlist string each method produces for known inputs still has the same keys and values. It should also check that the failure toast still appears at TOP with offsets 130 and 50.